The floating-window parameters cannot tell other code which room player the window plays or whether the seamless enter into the room is off. Asking for the stream orientation gives back a bare 0 before any orientation is stored. Callers need these answers, with a caller-chosen default for the orientation.

Today FloatWindowParams keeps horizontalStatus as an int with a setter. Its comment gives 1 for a landscape stream and 2 otherwise, so 0 means nothing has been stored yet. Other code that wants the orientation has to check for 0 itself. I am adding a getter that takes a Context and a default. It returns horizontalStatus when that is not 0 and the default otherwise. The Context goes unused for now; I keep it so the signature probably matches what callers already pass. Any non-zero value, even one other than 1 or 2, passes through unchanged.

I also add playerKey and seamlessDisabled, each with a getter only. Nothing sets them yet, so playerKey stays null and seamlessDisabled stays false, and any reader has to handle a null key. A test should check that the default comes back while the status is unset, that a stored 1 or 2 comes back as stored, and that the new getters return null and false.